Every request that builds the HTML table output or loads the language table opens a fresh database connection through the connection provider and never closes it. Under normal traffic these connections pile up until the pool or the database runs out, and later requests start failing. The connection opened for these requests should be released once the request is finished, whether it succeeds or throws, so that long-running servers stay stable.

getInitForConn gets the prov_Connection instance, calls createConnection to get a Long CID, fetches the Connection for that id, and returns it in a Hashtable under "c" along with "ht" and "langht". The callers, the table-building method and getLangTable, use that connection and then return. Nothing ever calls closeConnection, so each call leaks one provider-managed connection. The callers only get the Connection object back, not the id the provider needs in order to release it. That gap is the root cause.

My plan is to have getInitForConn also put the CID into retht under a "CID" key. Each caller then declares a Long CID before its try, reads it from the returned table, and calls prov_Connection.getInstance(sc).closeConnection(CID) in a finally block. Closing the raw Connection directly would skip the provider's bookkeeping, so going through closeConnection by id is the better fit. The existing catch blocks stay as they are. The finally runs after the catch builds the error row, and the trailing HTML is still appended afterwards.

There are edge cases. In the table method, the early return for a null function happens before getInitForConn is called, so CID is still null when the finally runs. If getInitForConn throws first, the same is true. I need to check that closeConnection accepts a null id without throwing, because an exception from the finally would hide the original error. I should also look for other callers of getInitForConn that have the same leak. A test should make repeated calls and assert that the provider's count of open connections does not grow, including on the error path and when function is missing.